Several parameters in the popup page dialog are misnamed, which makes the code easy to misread. The status bar and navigation indicator setters are named for hiding, yet their boolean parameter is called "visible", and passing true hides the bar. The close animation method takes its animation map under the name "openAni". The goal is for the names to say what the values mean: the flag means "hidden", and the map describes the closing animation. Behaviour must not change. The point is to stop callers and maintainers from passing the wrong value or misreading which animation is used.

In setStatusBarHidden and setNavigationIndicatorHidden, the parameter is called visible. When it is true, the code calls windowInsetsController.hide for statusBars or navigationBars and sets systemBarsBehavior. So true means hidden, the opposite of the name. A reader who trusts the name could flip the logic or pass the wrong value. I'll rename the parameter to hidden and leave the branch alone. Inverting the condition to fit the old name would change behaviour for every caller, and the method names already say "Hidden", so the parameter should follow them.

closeWithAnimation takes its map as openAni, but the map drives the closing animation. It is checked for null, for "none" in animationType, and against the animated flag. It has "auto" swapped in place for the page's animationOption type (or "none"), and it goes to AnimationHelper.animate with type 2. Renaming it to closeAni across all those uses keeps the logic the same. One thing to keep in mind is that the "auto" replacement writes into the caller's map. The unchanged comment says so, and the rename leaves that alone.

In Kotlin, renaming a parameter matters when a caller uses named arguments. I still need to check for call sites that write visible = or openAni =, since those would no longer compile. Positional calls are fine. The related renames elsewhere follow the same idea: borderStyle becomes borderWidth in the flex shorthand parser, gestureMap becomes the element factory accessors in ComponentRegistry, and originalStyles becomes targetStyles in the transition holder. Any callers of the renamed ComponentRegistry accessors also need updating. A test should confirm that passing true still hides the bars and false still shows them. It should also confirm that close calls with a "none" type, with animated false, or with "auto" behave exactly as before, including the in-place map rewrite.